The local variable names in the web app's callback handler are generic or misleading, which makes the file-chooser result path and the push-token path harder to follow than they should be. Examples are uriArr, data2, rawToken for a token that has already had its quotes stripped, and view for what is actually the web view. The same kind of names turn up across the shell's other classes. The names should say what each value holds, so that reviewers and future maintainers can read the flow at a glance. Behaviour must stay exactly the same.

In onActivityResult the handler builds a Uri array from one of three sources: the ClipData items, the single data URI, or the activity's pendingUri camera target. It then always answers fileChooserCallback, passing null when nothing was picked, and clears the callback afterwards. The array is called uriArr and the single URI is called data2. Neither name tells a reader what the value is. In onSuccess, the token with its single quotes removed is called rawToken, which states the opposite of what it holds. The web view is held in a variable called view. I want names that match the meaning: picked for the array, pickedUri for the single result, quotelessToken for the stripped token, and webView for the view.

This is a pure rename. The method signatures, the order of the null checks, the Checks calls with their message strings, and the post of PushTokenScript onto the web view stay untouched. The "webView" string passed to throwUninitialized stays as it is. Renaming the local to webView simply brings it in line with that string. I considered also restructuring the three-way branch in onActivityResult. I keep it as it is, because mixing logic changes into a naming pass would make the review harder. The comments about the always-answered callback and the UI-thread post still hold.

The same naming cleanup goes through the chrome client, MainActivity and MainWebViewClient, so the vocabulary stays consistent across the shell. Each file there needs only local renames. Since behaviour must not move, the existing tests should pass unchanged. Worth pinning down if not already covered: a cancelled result delivers null and clears the callback, the pendingUri fallback is used when data is absent, and the token reaches the page without quotes.